The font-size handlers in AnalysisActivity take a needless detour through a temporary variable. The image-size dialog handlers here and in ViewDetailResultActivity also fetch a bitmap and read its height and width without ever using them. Clean these up so the handlers read plainly, with no change in behaviour.

In AnalysisActivity, each font button copies notesFont into a local float f, multiplies f by 1.1F or 0.9F, writes it back and calls redrawBulletHoles(). That round trip is the same as scaling notesFont in place, so I will write notesFont = 1.1F * notesFont and notesFont = 0.9F * notesFont. The existing comment about 10% steps with no limit stays true. The fade-in animation and the redraw stay as they are. The image-size handler casts mImageView's drawable to BitmapDrawable and reads h and w, but the dialog setup that follows never uses them. I want to confirm that nothing later in that method does either.

The cast has a side effect: if the drawable is not a BitmapDrawable, or is null, it throws today. Dropping it means the dialog opens anyway. I think that is fine, but it is a behaviour change to keep in mind. ViewDetailResultActivity has the same dead reads of this.bm, so I remove those too. A test should pin the font steps, for example 30 becoming 33 and then 33 becoming 29.7, and check that the size dialog still opens.